The clear-text field empties itself when a user taps near its right edge even when no clear icon is visible, for example when the field is empty or unfocused. Taps there should only clear the text while the icon actually shows, so users do not lose input unexpectedly.

Right now onTouchEvent in EditTextWithDel only checks that clearIcon is non-null and that the action is ACTION_UP. After that it takes the raw x and y and builds a Rect to test whether the release lands near the right edge. clearIcon is probably always set once the view is constructed. Because of that, the hit test runs whether or not the icon is attached as the right compound drawable, so a tap in that area wipes the text even when the icon is hidden. The visible state is the right compound drawable, so I also require getCompoundDrawables()[2] to be non-null before doing the hit test. That ties clearing to what the user sees. It also avoids duplicating the text and focus conditions that decide whether the icon shows. The event still goes to super, so cursor and focus handling are untouched.

The class comment should say that clearing only happens while the icon shows. A test should release a tap near the right edge while the icon is hidden and check that the text survives. It should then repeat the tap with the icon showing and check that the text empties.